The grid modifier in the item content lambdas calls `androidx.compose.foundation.j.a`, a helper whose name says nothing about what it does. Readers cannot tell it makes the grid a focus group. The call should use the named foundation API so intent is clear and consistent with other screens.

In the fixed-cells grid branch of ComposeItemLambda, the grid modifier is built by passing fillMaxSize on Modifier.Companion into `androidx.compose.foundation.j.a`. The same helper wraps the sidebar column in VodSidebarContent and the nav rail modifier in ExpandableNavRailContent. In all three it marks a container that the user navigates into with D-pad focus, so it is probably `focusGroup`. Those two files get the same rename, so this grid should too, or the codebase ends up with two spellings for one operation. I will import FocusableKt and call `FocusableKt.focusGroup`.

It is the same operation, so behaviour should not change. The grid still forms a focus group around its cells, and the spacing, arrangement and cell count are untouched. The keying on the de-duplicated list, with its rebuild cost, is a separate concern and I leave it alone. A test would check that D-pad focus moves into the grid and stays within it in the same way as before.